Names across the table rendering code are unclear or misleading: the board's scale and offset fields, the HUD's entity handle, and several frame tables don't say what they hold, and one table name fits a different sprite set than the one it holds. Give them descriptive names everywhere they are used. The game must look and behave exactly as it does now.

Right now the pocket indicator places itself from its anchor table. It multiplies the anchor x by the board's `scale` and adds `offsetX`, but only adds `offsetY` to y. It reaches the entity manager through `game.hud.entities` and draws its animated frame from `FrameTables.markerIds`, with sprite 171 on top. Both draws use `scale * alpha` for size and `alpha` for opacity. Nothing here is broken. The field names just don't say what the values mean. The board values are a screen scale and a screen origin, and the HUD field is the contact handler. So I'm renaming them project-wide: `screenScale`, `originX`/`originY`, `hud.handler`. Cushion, Pocket, Ball and EntityManager pick up the `screenScale` rename.

The frame tables need the most care. Cushion's sprites move from `tableGroups` to the name `markerIds`. If the indicator kept `markerIds`, it would quietly start drawing cushion frames. So it has to switch to the table it actually owns, `pocketIds`, which should be the same data it reads today. I'm keeping the math as it is: y stays offset-only with no scaling, and alpha still scales both size and opacity. Making y use the scale too would be tempting, but that would change the layout and isn't part of this work. A test should check that for every pocket index the indicator's x, y, frame sprite ids and draw parameters match what they were before the rename.